The method that performs a workflow action on a work card stores its resulting Completable in a local variable named `a`, which says nothing about what it holds. The variable should have a descriptive name so the method reads clearly, with behaviour left exactly as it is.

The method currently declares a Completable called `a` and fills it in one of two ways. When the card's template name matches the meeting room booking template and the action is 1, it calls checkIfCanApprove2 and flatMaps the result into a Completable. In every other case it calls doWorkFlow2 with the current org id, the card id and the prepared info. It then returns `a`. The one-letter name hides that this is the network request the caller subscribes to, so I want to rename it to `request` in the declaration, both assignments and the return.

I could drop the variable and return from each branch, but keeping a single local preserves the current shape and keeps the meeting-room comment next to its branch. The variable is local, so nothing else in the project needs to change. There is no new edge case. Existing tests, or new ones, should confirm that the meeting room case with action 1 still goes through the approval check first and that every other case still calls doWorkFlow2 directly.